The Spanish search wizard resource bundle works out its CLASS_NAME constant through a hand-written cache field and a static helper that looks the class up by string name and converts a lookup failure into NoClassDefFoundError. This is hard to read and easy to get wrong. I want CLASS_NAME computed in the plain, ordinary way, with the same value, "com.ibm.tbsm.web.ui.nls.SearchWizardResources_es", and without the extra machinery.

Right now CLASS_NAME is a ternary. It checks the static field class$com$ibm$tbsm$web$ui$nls$SearchWizardResources_es for null and, if it is null, calls class$("com.ibm.tbsm.web.ui.nls.SearchWizardResources_es"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it calls getName(). During class initialization the field is always null, so the lookup runs exactly once. The whole construct only resolves the class's own name from a string literal. A class literal gives the same Class object with no string to drift out of sync on a rename or move, and it cannot fail with ClassNotFoundException at that point. So the helper, the field and the error conversion all go away. I do not keep the cache or the helper in some reduced form, because nothing else needs them. The two are package-private, so I still want a quick search for other references before I delete them.

The same pattern exists in the _de, _en and _ar bundles and in TMWTextArea and TMWComboBox. I change all of them the same way so the files stay consistent. The javadoc on CLASS_NAME should simply describe the value. The getContents contents and key order stay as they are. A test should assert that CLASS_NAME equals the fully qualified name of the class and that the bundle still loads through ResourceBundle.getBundle for the Spanish locale.